After the home screen is rebuilt, for example on rotation, the call log tab can come up empty even though its loader already read the calls. Recent calls should still be listed after the screen is recreated, so users don't see their history vanish.

In the existing call tests, a call is answered, the remote side hangs up, and the call log tab on the home screen then shows a single entry. Nothing checks what happens when HomeActivity is rebuilt. I suspect the loader keeps its last result across recreation and hands it back to the new fragment. The rebuilt list view probably never gets an adapter, or never gets the cached data, because the code assumes a fresh load will arrive. That code still needs a look. The fix belongs in the fragment: whenever a load finishes, including a retained one delivered after the fragment is rebuilt, it should attach the adapter and fill it.

The test I'm adding first drives one call to completion and waits until the call log ListView (brandx_fragment_call_log_listview_container) reports a count of one. It then recreates the first screen through the screens helper, selects tab 1 on the new activity, and waits until the new list has a non-null adapter with a count of one. The null check matters: if the adapter is missing, the wait should keep polling rather than throw.